Dates built from components are wrong. A date like 5 March 2024 turns into a timestamp about 1900 years in the future. The "current moment" timestamp comes out a month ahead. Converting a timestamp back to text shows the month one too low ("5/2/2024" instead of "5/3/2024"), and the year comes back as a small number rather than 2024.

Timestamps should match the calendar date given, or now. Timestamp text and year should read as a person expects. The "a month from today" value should stay about a month after today. Anything stored or compared by date depends on this.

The timestamp builders use the deprecated java.util.Date constructor. It expects the year as an offset from 1900 and the month counted from zero. The code passes the full year, so every result lands far in the future. componentTimeToTimestamp, in both its argument and no-argument forms, already subtracts one from the month but not 1900 from the year. componentTimeToTimestampTotal gets both wrong. In the other direction, UNIX prints Calendar.MONTH straight, which is zero-based. UNIXYear returns d.getYear(), which is also years since 1900.

I could move everything to Calendar.set or another API. The smallest fix that keeps each method's shape is to correct the offsets where the constructor is called. So I subtract 1900 from every year, and subtract one from the month in componentTimeToTimestampTotal. UNIX prints the month plus one, and UNIXYear reads Calendar.YEAR from the Calendar it already builds.

The method after componentTimeToTimestampTotal, which I take to be FUnix, passes the one-based month unchanged. That makes it land a month on, so it only gets the year fix. In December the month value is twelve, and the lenient Date rolls it into January of the next year. A day such as the 31st in a shorter next month rolls forward a little too. A test of "about a month" should allow roughly 27 to 31 days.

Date and Calendar both use the default time zone, so a test can compare against a cleared Calendar set to 2024-03-05 divided by 1000. It should check that UNIX gives "5/3/2024" and UNIXYear gives "2024". UNIXMonth should give "3"; I still need to look at whether it already adds one. The "now" timestamps should land within a couple of minutes of the clock, and "today" within a day before it.